The driver SDK test suite never checks that continuing a ride after a job is accepted reports the ongoing trip. A regression in ride resumption could go unnoticed. The cancel-trip test should first confirm the in-progress trip is reported with the accepted job's trip id.

Right now canceledTripResetsTheVehicle accepts a job via acceptJob, which returns a tripId. It then has the backend cancel that trip, waits for a CANCELED status, and asserts getCurrentTrip is null. Nothing checks what continueRide returns while a trip is in progress. Resuming a ride mid-trip is the path a driver app takes after a restart, so it deserves a check.

I don't want a separate test that accepts another job, so I'll extend this one. Right after acceptJob, I call continueRide and cast the result to ContinueRideInfo. I assert the pair of continueRideStatus and tripInfo.tripId equals HAS_ONGOING_TRIP and the accepted tripId. Comparing a pair reports both values together when it fails. The !! on tripInfo should fail loudly if no trip is attached. The cancel path and its assertions stay the same, and I rename the test to ongoingTripContinuesAndCancelingResetsTheVehicle so the name covers both parts.